The tests have no quick way to get a tablet environment that is already logged in. Tests for the library services (the viewer cache, the drawable manager) need the PIN 1234 user connected to the stub hotel server, the same state the login screen leaves behind. Without that, each test has to repeat the login steps itself.

The test helper class already builds a server and an environment through `Entorno(servidor)`, and it launches pages like `PageSpa` with Robolectric. It has no step that logs a user in, though. A new service test wants `Entorno.ServicioApp()` calls with `Entorno.UserHeader` to work, so it needs a connected user right from `@Before`. I'll add a static helper that builds the environment, calls `ServicioTablet().LoginApp(1234, GetPuestoMac())`, and passes the result to `SetUsuarioConectado`, which is what the login flow does.

`LoginApp` returns a plain `CResultadoOthello`, but `SetUsuarioConectado` expects a `CResultadoOthelloLogin`. So I copy `Retorno`, `Data` and `WarningMessageTraducible` into a new login result. I should check that no other field of the login result is read later on. I also haven't confirmed that `SetUsuarioConectado` fills in `UserHeader`, so that needs a look. Every test in the library services class depends on this through `@Before`, the drawable manager one as well as the viewer cache one: the viewer cache test should follow the server's image versions once the helper's session is in place.